The compression code is cluttered with redundant casts, needless parentheses and boxing round-trips, such as going through Byte.valueOf or Integer.valueOf just to convert a value. I want these simplified so the code reads plainly, with every output, rounding and wrap-around behaviour left exactly as it is.

In StHuffComp the frequency loop wraps txt in pointless parentheses. The probability step casts the pair's second value to float before dividing by txt.length(). The rounded result is then assigned back into second as a float, so second is probably declared Float. If so, the division already happens in floating point after unboxing, and the cast only adds noise. I still need to confirm the table's element type before dropping the cast. If second turned out to be Integer, the division would become integer division and most probabilities would collapse to zero. The df.format rounding stays untouched.

The same cleanup applies elsewhere. Integer.valueOf(x).byteValue() becomes a plain (byte) cast, which keeps the same low-8-bit wrap that the comments describe. Byte.valueOf(b).intValue() becomes a plain widening. Typed Pair generics remove the casts in ArithmeticCodeComp and VQComp. A test should run a short string through StHuffComp and check that the symbol probabilities are still nonzero fractions that match the earlier output.